Screens that tests start are not cleaned up consistently. The room and analyst-profile screens are never closed after a test. The market and premium-room test bases each keep their own cleanup. Every screen a test opens should be paused, stopped and destroyed when that test ends, whichever base class started it. Otherwise its timers keep feeding later tests' loopers and it stays registered on the event bus, which outlives a test.

Today the shared base only logs the user out before each test. The market base and the premium-room base each keep their own list of started controllers and their own @After that pauses, stops and destroys them. The premium-room version catches a RuntimeException for screens that have already finished. The market version does not, and it also ends the stub market pushes. The rooms base builds the analyst profile and the text-live room and never tears them down, so those screens live on into later tests. I want one static list of started controllers in the base, a protected helper that records a controller and returns it unchanged, and an @After there that destroys each one, tolerates an already-finished screen and clears the list.

Returning the controller keeps the subclass helpers to one line: the market base returns it, the premium-room base and the rooms helpers call get() on it. The two duplicate @After methods and their lists go away. The market teardown's call to Market.endPushes() does not move into the shared @After, so I still need to check where the market pushes end after this. A static list is fine because the tests run one at a time and the list is cleared after each one. A test should open a room, end, and then show that no timer of that room fires in the next test.